HomeActivity is hard to read and maintain. The per-page result lists have names ending in a bare "2" that say nothing about what they hold. Plain numbers carry meaning with no name: the value telling the ad screen where it was opened from, the logout-confirmation message code, and the toast duration. There are also a needless cast and a couple of unused imports. I want the class to read clearly, with these values named so they match how the ad screen interprets them, while the app's behaviour stays exactly the same.

HomeActivity keeps two lists per tab. annonces_occasion and annonces_neuves back the adapter. annonces_occasion2 and annonces_neuves2 hold only the page that viewMore just fetched. In onLoadFinished that page is appended if it is non-empty, ends paging through limiteStop if it is empty, and on null steps limit back by 30 and restores the tab highlight. The "2" suffix hides this role, even though the field comment has to explain it. I will rename them pageOccasion and pageNeuves and reword the comment to match. The three-way branching stays as it is.

The other problem is magic numbers. Both places that open an ad put comeFrom = 0 into the intent. ShowAnnonce reads that value to pick which actions to show: 0 or 1 shows favourite, 2 shows edit and delete, 3 shows delete only, 4 hides all three. I want a named constant in Constants for each of these, and both sides should use them. Home becomes Constants.COME_FROM_HOME, and it must keep the value 0 so the favourite button still appears. ShowAnnonce's switch groups COME_FROM_HOME with COME_FROM_SEARCH for the same reason. Because these are switch labels, the constants have to be compile-time int constants.

The logout confirmation works the same way. The profile button calls showMessage(666), and showMessage has a case 666. I will give it the name Constants.DECONNECT and use that name in both places so they cannot drift apart. The comment above the case still mentions 666, so the constant should keep that value. I also still need to check whether any other caller passes 666 literally.

For the toasts, every MyToast call passes 0 as its third argument. That argument is probably a duration. Toast.LENGTH_SHORT is 0, so using it says what the value means without changing anything. I am choosing to name existing values rather than restructure the code. For example, I could merge the two near-identical occasion/neuves branches in onLoadFinished, but that would mix behaviour risk into what should be a pure readability pass. The duplicated branches stay for now.

Some small cleanups come with this. The cast to Propertie in the region picker's onOk is only safe to drop if getRegions() is typed to return a list of Propertie, or of something with getName(). I need to confirm that type before removing the cast and its import. The Dialog local regionDialog2 is used only to call show(), so I can inline it and drop the android.app.Dialog import. Toast needs importing. The same ideas apply in related files. ProgressTraitment's MyToast call should also use Toast.LENGTH_SHORT. ShowAnnonce needs the Constants import, and its vague date TextView and string names are worth renaming as well. RendaLinActivity's home-tab intent is named title and should be renamed. SplashScreen has casts that are not needed only to call setBackgroundResource and setVisibility.

Since nothing should behave differently, the checks are about equivalence. Tapping a home row or a top-ten item must still start the ad screen with comeFrom equal to 0, and the favourite button must show. Tapping the profile button while connected must still show the logout confirmation. Paging must still append a non-empty page and update size. An empty page must still set limiteStop. A failed page must still roll limit back by 30. The region picker must still set region and the "Région : " label.